The cart's click listeners and callbacks use meaningless names like paramView, i, str1 and CheckoutClickListener2. That makes the quantity, stock and purchase-limit logic hard to read and review. Give them descriptive names so the cart code is easier to maintain, with no change in behaviour.

In DecreaseClickListener.onClick, the view arrives as paramView. The current quantity is parsed from getGoods_num into a bare i, and changeQuantity is called with i - 1 only when i > 1. Nothing is wrong functionally. The names just hide intent, and the same pattern repeats across the cart package: IncreaseClickListener, QuantityUpdateCallback with str1/str2, and the numbered CheckoutClickListener2 and CartLoadCallback2. I'll rename paramView to v and i to quantity here, and do the same across the sibling classes. I'll also give the numbered classes descriptive names.

This is a pure rename, so the > 1 guard stays exactly as it is, and a quantity of 1 still does nothing. Renaming a class means updating its references: EmptyCartDialogListener's field and constructor, and probably wherever CartFragment constructs these listeners, which still needs a look. A test should pin down that decrementing from 2 requests "1" and that decrementing from 1 makes no call.